The mission list adapters for the agora, issue and accept screens compare `iconType` against bare `0` and `1` to decide whether to hide the corner tag or show the recommend badge. The meaning of those numbers should be readable at each check and shared between all three adapters, so they cannot drift apart.

Today, when `info.icon` is empty, `MissionAgoraAdapter` hides `mAgoraTag` if `iconType == 0` and shows `ic_recommend_red` if `iconType == 1`. Any other value leaves the view untouched. Only the Chinese comments say what 0 and 1 mean. `MissionIssueAdapter` has no comments at all, and `MissionAcceptAdapter` explains it in a separate English comment. Since the values belong to the `iconType` field, I'll define named constants on `TaskOrderInfo`: `ICON_TYPE_NONE` for 0 and `ICON_TYPE_RECOMMEND` for 1. All three adapters will then compare against those. A local constant in each adapter would just repeat the duplication I'm trying to remove.

The constants must keep the numeric values exactly. The server probably sends these numbers, so changing either one would silently break the badges. The fall-through for unknown types stays as it is, and so does the icon-URL branch. A test should check that the constants equal 0 and 1. It should also check that the view is hidden for the "none" type and shows the recommend drawable for the "recommend" type.